The system-bars composable and its composition local talk to the Compose runtime through internal, cryptically named classes and members (a concrete composer implementation cast, single-letter methods, a raw field write on the restart scope, a bare "empty" sentinel). That ties the code to runtime internals: it is hard to read, hard to review, and breaks whenever the runtime's internals shift. I want the same behaviour expressed only through the public Compose runtime API, so the code depends on stable, documented contracts. Sibling helper files that share the same dependency need the same treatment.

Today ApplySystemBars takes a Composer but immediately casts it to ComposerImpl and drives it through members named d0, h, R, W, z, U, j, r, s, M and l0. The restart scope comes back as a2_2 and is wired by assigning its field d directly. The "nothing remembered yet" check compares against androidx.compose.runtime.p_2.a. LocalSystemBarsStyle is a g0_2 built straight from a SwitchSupplier(7). What these names mean is unclear from the names alone; everything works only because the code leans on the concrete runtime class instead of the Composer interface.

The need is to move every one of these touchpoints onto the public API with the same semantics. The group calls map to startRestartGroup, startDefaults, endDefaults, skipToGroupEnd and endRestartGroup. The change checks become changedInstance, the local reads become consume, and the remember slot becomes rememberedValue and updateRememberedValue, compared against Composer.Companion.getEmpty(). The restart callback goes through ScopeUpdateScope.updateScope instead of a field write. getDefaultsInvalid replaces z. One trap is the skip check: the old R takes the flags first and the "parameters changed" boolean second, while the public shouldExecute takes the boolean first and the int second. I have to swap the arguments, not just rename the call. For the local, I'll build it with CompositionLocalKt.compositionLocalOf and SnapshotStateKt.structuralEqualityPolicy(), keeping SwitchSupplier(7) as the default factory. That is probably what the old constructor amounted to. I keep the public type ProvidableCompositionLocal so providers elsewhere can still supply values.

I could keep a thin adapter that hides ComposerImpl behind helper methods. But that still keeps the dependency on internals and just moves the cast. Since Composer already exposes every operation this function uses, the cast becomes pointless. I'll leave the local typed as Composer rather than remove the variable, so the structure of the generated-style control flow stays easy to compare.

The behaviour to keep is subtle. The dirty bitmask logic stays exactly as it is: dirty starts at 4 or 2, the (dirty & 19) != 18 skip test, clearing bits with -15 when defaults apply, and masking with -113 for effectFlags. When defaults are being recomputed, statusBarMode and navigationBarMode are taken from the EdgeToEdgeSettings read from LocalSystemBarsStyle. The two restart paths must stay separate. When the context from ComposeLocalDefaults.defaultLocal isn't a ComponentActivity, the function ends the restart group, installs ThemeContentLambda with classId 0 and returns early. The normal path installs it with classId 1. The four changedInstance checks are still joined with | so each one runs and records its slot. The DispatchingLambda2 effect is rebuilt only when something is invalid or the slot is empty, and it is then passed to ActionDispatchKt.disposableEffect with effectFlags & 126.

This is not isolated. The same internal types (g0_2, a2_2, p_2, k_2, g1_2 and the v_2/q_2 composer pair) appear in other helper files, such as ActivityLifecycleEffects and two large compose helper classes. Those need the same mapping, and the same argument swap wherever R is called. Unused imports of the old layout and modifier wrappers should go too. Anything else that reads LocalSystemBarsStyle or LocalContextHolder as a g0_2 still needs a look, since the declared type changes.

A test should pin down behaviour, not names. Providing an EdgeToEdgeSettings through LocalSystemBarsStyle and calling ApplySystemBars with defaults should apply the provided modes. Explicit arguments should win when the defaults bit is clear. With a non-activity context no effect should be registered. Recomposing with unchanged inputs should reuse the remembered effect, while changing either mode should dispose it and register it again. Skipping must still happen when the parameters are unchanged, which catches an argument-order mistake in shouldExecute.